The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1 for viewModel and 0 for "any property". These break silently if the generated id table changes. Every binding should refer to the named ids so they stay correct.

Right now FragmentRecentDeleteBindingImpl.setVariable accepts a variable only when variableId equals the literal 1 and casts it to MainViewModel. Its comment says id 1 is the only one accepted. That number is only whatever the generated BR class happens to assign to viewModel. If another variable is added somewhere in the project, the ids can shift. setVariable would then return false for the real viewModel id and quietly drop it. The same literal appears across the sibling bindings, in setVariable and in notifyPropertyChanged(1). The onChange handlers compare against fieldId == 0, which should be BR._all.

I'm importing vit.nicegallery.iphoto.BR and comparing against BR.viewModel. I could keep the literal and correct the comment, but that leaves the fragility in place. The comment should name BR.viewModel rather than the number. Behaviour should be unchanged as long as BR.viewModel is still 1.

This file's notifyPropertyChanged call and any field-id checks still need a look so they match the other bindings. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that some other id returns false.